The listener that applies a chosen package type to the items panel has misleading names. Its BultoTypePanel field is called `item`, and its constructor parameter is called `condition`, though it is neither an item nor a condition but the package-type chooser. Please rename them so the handler reads for what it does. Behaviour must stay exactly as it is.

PackageTypeAcceptListener keeps the owning ItemsPanel, a BultoTypePanel and the parent Shell. When the event fires, it copies the chooser's selected description into `packageType` and puts the selected code, in parentheses, into `typeLabel`. If the description equals "73", "74", "75", "76" or "78", it sets `weight` to "0". Otherwise it looks at `weight` for an empty value. The BultoTypePanel is stored as `item`, which is misleading in a class that works with table rows, and the constructor names it `condition`. I'm renaming the field to `typeChooser` and the parameter to `bultoTypePanel`, in the same spirit as the nearby cleanup in ItemsPanel, where `loadCount` becomes `cargaCnt` and the `...ValueSet` table locals become `...Table`.

This is purely a rename. The field stays private and final, and the constructor keeps its package-private signature with the same types and order, so callers probably need no change. I'm deliberately not reshaping the repeated `getSelectedDescription()` comparisons, for example into a set lookup. That would change more than naming. It is also unclear whether comparing the description rather than the code is intended, so I leave that logic alone. I should still check that nothing else in the package reads `item` reflectively. No new test is needed. An existing or quick manual check should confirm that choosing a type sets the label as "(code)" and that the listed descriptions still zero the weight.